On the community square, a user can open their clock-in data, share the day's clock from there, and then share the generated picture to WeChat from the clock share page. That last step does not behave reliably today. The share action can act on a screen other than the share page, so the user gets no proper response, not even the "please install WeChat" prompt on a device without WeChat. Sharing should act on the share page the user is looking at. The whole route, from the square through the data page to the share page, should be covered by a test.

The route is driven entirely from Dart. The square's `square_community_list` channel answers `push_to_user_clock` by opening a community activity with TYPE `INTENT_COMMUNITY_CLOCK_DATA`. The data page's `clock_data_channel` answers `push_to_clock_share` by opening a `YQCommunityBaseActivity` with TYPE `INTENT_COMMUNITY_CLOCK_SHARE`, with the clock map carried in `INTENT_CLOCK_SHARE_MAP`. On that page, `clock_share_channel` receives `click_share_channel` with an `index` and an `img_path`. That call is handled by `ImageShareChannel`. Right now it declares `override val activity = activity.getCurrentActivity() as YQBaseActivity`, so it reads the current activity once, when the channel is built, and keeps it.

If the channel is built before the share activity is on top, which seems likely, the stored activity is a stale one. Any toast, dialog or share call then goes through the wrong screen. That explains a share click that does nothing visible on the share page.

I plan to make `activity` a getter that asks the provider for the current activity on every access, through `super.activity.getCurrentActivity()`. That way the channel always follows whichever screen is in front. I could instead hand the share activity in explicitly when the channel is created. But the channel already depends on a current-activity lookup, and doing the lookup on each access changes less and also holds up when pages are pushed and popped. One edge case remains: the cast to `YQBaseActivity` still fails if the front screen is not one of those. On this route, though, the front screen is a `YQCommunityBaseActivity`, which I expect to be one. Other users of the channel's `activity` should probably be checked to confirm none of them relied on the old stored value.

The test should walk the full route. It opens the learn tab, taps "社区", lays out the screen and finds the `YQCommunityFragment`. It then sends `push_to_user_clock` and checks that the top activity's TYPE is `INTENT_COMMUNITY_CLOCK_DATA`. Next it sends `push_to_clock_share` with `clock_days` 12 from the data page's fragment. It checks that the new top is a `YQCommunityBaseActivity` with TYPE `INTENT_COMMUNITY_CLOCK_SHARE`, and that its `INTENT_CLOCK_SHARE_MAP` equals the map that was sent. Finally it sends `click_share_channel` from the share page with index 1 and an image path. WeChat is not installed in the test environment, so the latest toast must be the text of `please_install_wechat`. That toast shows the share was handled on a live screen.